The layout source and grid icon factory that the grid selection dialog depends on have been renamed, and the dialog still calls their old names, so it no longer builds. It should compile against the renamed API again and behave as before. The OK path applies the chosen layout, Cancel rolls back every live preview to the grids captured when the dialog opened, and each preset button still shows its grid icon. The dialog cannot be opened at all until this is fixed.

The dialog reads and writes two grids on layoutSource. The series grid is the outer 1x1 grid whose cell holds the requested grid, and the image grid is the second one. It finishes OK by disposing and then calling apply, and it finishes Cancel by calling restoreGrids with the initial series and image grids. The preset buttons get their icons from GridIconFactory.createIcon. All of these names have changed elsewhere: series becomes prior, image becomes current, apply becomes reset, restoreGrids becomes setGrids, and createIcon becomes blackOnWhiteIcon. This is part of a wider rename; the monitor layout listener, for example, now uses getPanel instead of getRootPanel.

I am keeping the dialog's own private helpers, getSeriesGrid, getImageGrid and applyImageGrid, and the initialSeriesGrid and initialImageGrid fields under their current names. Only their bodies get retargeted. That way the change stays a mechanical retargeting of calls and does not spread into the rest of the dialog. Renaming those helpers too would widen the change with no change in behaviour.

There are a few things to check. The argument order of setGrids must match restoreGrids, prior first and current second, or Cancel would swap the two grids. I also still need to confirm that reset does what apply did after dispose, and that blackOnWhiteIcon renders the same kind of icon. The "rows x cols" action command must stay unchanged, because actionPerformed parses it back. A test should check three things. OK leaves the chosen grids in place. Cancel after a live preview restores both original grids in the right slots. A button's command such as "2x3" still resolves to a 2x3 selection.